When the watch dims while the action menu or its command submenu is open, each menu closes, but nothing pins down what it hands back to the screen beneath it. Dimming should behave like pressing Back: the open menu closes and no command is chosen. In particular, closing the submenu must not also close the action menu, and the pet must end up with no action. The ambient test should check both levels.

Today both ChooseAction and ChooseCommand finish themselves in onEnterAmbient without calling setResult, so the caller gets whatever result code is left by default. I plan to set an explicit result before finish(): RESULT_OK in ChooseAction, and -1, the same value, in ChooseCommand. Neither passes a data Intent. That makes the two menus report the same result code on dimming. It also means each caller has to read a missing Intent as "nothing chosen" rather than as a selection. That handling probably lives in the callers' onActivityResult, and I still need to check that ChooseAction and the main activity both cope with null data and do not treat it as a choice.

I am extending the existing ambient test in MainActivityTest rather than adding a new one, because that test already drives MainActivity into ChooseAction. From there it clicks the first entry in action_list to open ChooseCommand, and puts the submenu into ambient. It then asserts that the submenu is finishing, feeds its result code with null data back to ChooseAction, and asserts that ChooseAction is not finishing. Next it dims ChooseAction, passes that result to the main activity, and asserts that action().getName() is null. Together these pin both levels and the no-choice outcome.